The Robolectric scenario for adding an air conditioner over Wi-Fi has two setup sequences written inline. One signs in with the privacy terms accepted on the home Wi-Fi. The other opens the main screen and goes through the add menu to the add-device page. A new scenario is needed that adds an air conditioner found nearby over Bluetooth, and it needs both sequences too. Copying them would let the two tests drift apart. The sign-in and navigation steps should be shareable, so that both scenarios start from the same state and reach the add-device page the same way.

Today `WifiProvisioningTest.setUp` does several things inline. It initializes WorkManager if it is not already initialized, sets `KNOW_PRIVACY` to true, signs in with `PHONE` through `DevicePages.signIn`, and puts the app on the home Wi-Fi with `homeWifi`. The test method then opens `MainActivity`, waits for `btn_add`, and clicks it. It waits for the latest dialog to be showing, clicks `clickable_add_device` in it, and takes the started activity from `DevicePages.openStarted`. The Bluetooth nearby scenario I'm writing needs the same preconditions and the same route into the add-device page. From there it diverges into the nearby tab instead of the model picker.

The class already keeps static helpers that end in `return DevicePages.openStarted()`, and the new test will import some of them statically (`nextPage`, `scanned`, `shows`). So I'll pull the two sequences into package-visible static methods in the same place. `signedInAtHome(String phone)` takes the phone number so each test class signs in its own user. `addDevicePage()` returns the add-device `Activity`. A shared base class or a JUnit rule would also work. But the existing tests already share code through static helpers, and an inheritance chain just for two methods adds more than it saves. The phone goes in as a parameter rather than reading `PHONE` because the new test uses a different number.

The behaviour has to stay exactly the same. That means the same WorkManager guard, the same order (privacy flag, then sign-in, then home Wi-Fi), and the same waits through `DevicePages.until` before each click. The dialog wait still checks both that a dialog exists and that it is showing. The new test's `setUp` sets `search_nearby_device` to false and calls `BleScanManager.getInstance().closeBle()` before it calls `signedInAtHome`. So the helper must not touch those settings. The Wi-Fi test's `tearDown` probably still resets what `setUp` set, and that needs a look to confirm nothing depends on `setUp` being inline.

For verification, the existing Wi-Fi scenario should pass unchanged, since it now only runs through the helpers. The new nearby scenario should reach `ll_around` on the page returned by `addDevicePage()` and see its scan results list fill. That shows the shared route lands on the same page for both tests.